On the Location screen, standing inside the second box that belongs to Sc2_a2 never opens Sc2_a2. The same fix does update the latitude and longitude labels. The other boxes work, so one region of the guide cannot be reached from GPS at all. A fix at about 7.2055, 100.6016 should open Sc2_a2, and the strict boundary behaviour used everywhere else should stay as it is. The screen class also has to agree with the frame class it works with, whose area checks and unbound-variable symbols now have different names. Otherwise the module does not build against it.

The location-changed handler first writes $latitude and $longitude into Label1 and Label2. If either value is still a Package, it signals an "Unbound Variable" error naming the matching symbol. After that it runs a series of independent ifs. Each one passes two delayed checks from the frame to processAndDelayed$V, or to processOrDelayed$V for the multi-box areas. A match disables Location_Sensor1 and opens the matching Sc2_ screen. The comparisons themselves sit in the frame class: latitude > lower, latitude < upper, and the same pair for longitude, all strict.

The Sc2_a2 bug comes from the constants. A2_AREA2_LON1 is set to 100.602664 and A2_AREA2_LON2 to 100.600664. The lower longitude bound is therefore larger than the upper one. Going by the pattern in the frame class, where the first bound is tested with ">" and the second with "<", no longitude can be both greater than 100.602664 and less than 100.600664. That box is dead, and Sc2_a2 can only be reached through its other boxes. The fix is to swap the two values so LON1 is 100.600664 and LON2 is 100.602664. I could flip the comparison operators for this one box instead, but that would break the shared shape of every range check. Keeping the convention and correcting the data is the smaller and clearer change. The paired _TYPES lists stay with their numbers as they are; only the two DFloNum values trade places.

The frame class now declares its area checks under names like lambda$Fn180 and reads bounds through names like A1_LAT1 and A1_LAT1_TYPES. This handler, though, still reaches for fields such as a1LatitudeCheck, a2Area1Check and c1LongitudeCheck. Those references have to be pointed at the matching lambda$FnNN fields on the frame. The and-blocks take pairs three apart (Fn23/Fn26 through Fn177/Fn180). The or-blocks take wider pairs, such as Fn29/Fn36 for Sc2_a2, Fn89/Fn96 for Sc2_a8 and Fn127/Fn134 for Sc2_b3. The gaps are probably the inner and-checks of each box. I need to keep every pairing tied to the right screen name and not shift one by a slot. The frame's comments also speak of Lit66 and Lit67 as the latitude and longitude symbols for the unbound message. So the two symbol constants should carry those names here too, along with their static initialisers. The strings "$latitude" and "$longitude" themselves do not change.

Some edge cases need care. The checks stay strict, so a fix exactly on a bound, such as Sc2_a5's lowest latitude, still matches nothing and leaves the sensor enabled. The blocks are separate ifs rather than else-ifs, so overlapping boxes could open more than one screen from a single fix. Widening the Sc2_a2 box to its intended size slightly raises that chance. I should check that the corrected box does not overlap a neighbour, though probably it does not. Only the final c1 block supplies the return value. That does not change.

Other code that uses the old frame field names or the old symbol names would also need updating. The Location$frame dispatcher is already being moved to descriptive names, for example configureForm and configureLabel1, so those call sites need to line up with whatever this class declares.

A test should pin down three things. A fix of 7.2055, 100.6016 must ask for Sc2_a2; that longitude lies between the corrected bounds. A fix inside Sc2_a5's box must update both labels, turn the sensor off and ask for Sc2_a5. A fix far outside every box, or one sitting exactly on Sc2_a5's lower latitude, must ask for nothing and leave the sensor enabled.